ComponentFactory builds plugins by name with its own reflection and exception handling, separate from the instantiation used elsewhere by the SDK's plugin classes. Plugin creation should go through the shared SDK base behaviour, so failures are handled one way everywhere and unknown names still yield null.

Right now initComponent calls Class.forName(name).getDeclaredConstructor().newInstance(). On any exception it prints the stack trace and returns null. That duplicates work the plugins package already has in BaseSdk, whose loadClass helper probably does this same reflective creation. Two code paths can drift: different logging, different handling of missing classes. I'd rather make ComponentFactory extend BaseSdk and have initComponent return loadClass(name). Wrapping a helper object or copying the code again would keep the split alive.

I still need to look at what loadClass actually does. It should take a String, return the new instance or null on failure, and not throw. Otherwise the null contract in the javadoc changes. Callers that rely on null for unknown names must keep working. BaseSdk also needs a usable no-arg constructor and nothing abstract that ComponentFactory would then have to implement. A test should check two things: a valid class name gives an instance of that class, and a bogus name gives null without throwing.